The dialog that shows an account's avatar, name, number and status text builds its view references lazily. Each lookup extends a local LambdaBase class, and the same is true of many other producer classes across the code. These should use Kotlin's standard lambda base class instead. That gives every producer the same parent class, so it interoperates with the Kotlin runtime (LazyKt and friends) the way ordinary Kotlin lambdas do. It also lets the project stop depending on a home-grown base type whose purpose is unclear. Behaviour of the dialog and the other producers must not change.

Right now AvatarInfoDialog's constructor declares a set of local final classes: AvatarViewLookup, ContainerLookup, NumberViewLookup, NameViewLookup, DescViewLookup, CancelViewLookup and SubmitViewLookup. Each extends LambdaBase, implements Producer, and calls super(0) to declare zero arity. Each instance is handed to LazyKt.lazy, and the results are stored in fields such as avatarView, numberView and submitView. The ContainerLookup result is created and then thrown away. LambdaBase looks like a local copy of the Kotlin runtime's lambda base class. The same pattern repeats in many standalone producers, including ValueGetterLambda, Initializer, QueueFlusher and NullSupplier.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda and add the import. Lambda also takes the arity in its constructor, so each super(0) call stays as it is. The invoke bodies, the fields and the lazy wiring need no edits. The dialog already imports kotlin.Lazy and kotlin.LazyKt, so one more kotlin import fits in. I could keep LambdaBase and make it extend Lambda, but that keeps a pointless indirection around. A direct switch is simpler and makes the class hierarchy honest.

I have to do this everywhere at once. Any class left on LambdaBase would keep it alive, and I want to delete it. After the switch I will search for remaining references and remove LambdaBase only if none are left. That includes places that check instanceof LambdaBase or cast to it. Producer's own contract stays untouched.

One thing needs care: Lambda's arity must match what Producer expects. Every class here passes 0, which is correct for a no-argument invoke. A test should open the dialog and check that avatarView, nameView, numberView, descView, cancelView and submitView each resolve to the expected view on first access. It should also check that a few standalone producers, for example AlwaysFalse and NullSupplier, still return false and null, and still report arity 0 through Lambda's getArity.